Clicking a color swatch in the QR foreground color editor should apply the chosen solid color or gradient, but the listener isn't registered through the list library's own click-listener contract. Make it plug in as that library's item click listener so selections take effect again.

Right now ColorItemClickListener implements ComponentEventListener and overrides setText(View, IItem, IItem, int). The int given at construction, lastConsumedDay, picks the handler: 0 runs the solid-color path and any other value runs the gradient path, and both cast the item to ColorItem. The adapter that actually dispatches clicks probably expects FastAdapter's OnClickListener, whose callback is onClick with an IAdapter as the second parameter. An odd method name like setText never matches that, so the listener can't be wired in. The same mismatch appears in the camera menu, filter, text menu, focus and compressed-PDF listeners, and those need the same conversion.

I'll implement com.mikepenz.fastadapter.listeners.OnClickListener and rename the override to onClick, typing the second parameter as IAdapter. The switch body stays the same because it only reads item and the node. A test should confirm that mode 0 applies a solid color, that a nonzero mode applies the gradient, and that the click returns the expected boolean.